When importing an exam file, a null library is only counted as a failure if there was a network error. If the server or the licence refuses the library, the file is silently treated as a success. These refusals should count as failed imports too, so the user sees that the file was not imported.

Today importExam returns true when the file is read and either a record is written or library creation returns null, unless netError is set. So a null library caused by a server refusal or a licence refusal falls through to success. The importExam doc comment says the same thing. That is why, for a subscriber whose file is refused on licence grounds, licenseError ends up set while the file never lands in the failed list. Those two reports contradict each other. I will widen the null-library check to treat serverError and licenseError the same way as netError. The other option would be an explicit failure record at each place those flags get set, but that is more scattered, and the flags are probably already in scope here next to netError. I will update the doc comment to match.

A null library with none of the three flags set should still count as success. I will leave that unchanged. The test for Secret2.ete with an active subscription should pin down that nothing is imported, the failed list is exactly [1L], and licenseError is set. A similar check for the server-error path would be worth adding.